The account sync controller cannot report the sync command it builds through the settings event message. The message has no slot for that command, and several of its declared types do not match what the rest of the account-sync code now uses: the extra config type, the class entries in the message info table, and the builder class name. As a result the code does not build together, and sync commands never reach the transport in the event.

Today CwSettings holds logConfig, an extraConfig typed as ExtraRecord, detailsConfig, stateConfig, a metadataConfig of type EntryMetadata, and a bitField0. It has no field for a sync command. The controller builds a SyncCommand, assigns it to settings.accountSync and sets presence bit 2 on bitField0, so the message needs that field. I am adding accountSync next to topicSettings, with a short comment that says it is guarded by bit 2. I am reusing bitField0 and not adding a separate presence field, because the controller already writes to bitField0. extraConfig becomes an ItemList, and metadataConfig goes away. Other code may still read metadataConfig, so I need to search for uses before I delete it.

The class references in the RawMessageInfo objects table also have to match the field types. The SettingsEntry slot becomes EntryDetails and the QueryCounts slot becomes QueryEntry. I leave the string entries and validators as they are. If I get the order or types wrong here, the error only shows up at parse time, not at compile time. Case 4 of the builder method must return CwSettingsBuilder, and I still need to confirm that class exists with the name the controller uses. A test should build a settings message carrying a SyncCommand, check that bit 2 is set and the command round-trips, and check that a message without it leaves the bit clear.